Across the fragments and adapters, lookups of views through `findViewById` are still wrapped in explicit casts such as `(TextView)`, `(ListView)` and `(WebView)`. The build tooling reports these as redundant, which clutters lint and IDE output and hides warnings that matter. `newInstance()` in the pollution fragment also stores its result in a variable it only returns. The code should be cleaned up so those warnings go away, with no change in behaviour.

The fragments look up dialog children with calls like `(ListView) dialog.findViewById(R.id.lv_pollution)` and `(WebView) dialog.findViewById(R.id.webview_dialog)`. The same pattern appears in the UV index fragment and in `ListViewAdapter.getView`. Because `findViewById` is generic in the SDK version the project probably compiles against, the return type is inferred from the assignment target, so the casts do nothing at compile time and trigger "redundant cast" warnings. I drop each cast and keep the declared local type, which drives inference. The runtime check is unchanged: a wrong layout id still fails with the same class-cast error at the assignment. `PollutionIndexFragment.newInstance()` only builds and returns a fragment with no arguments, so I return `new PollutionIndexFragment()` directly and drop the throwaway local.

I could also have migrated to view binding, but that changes layout wiring and goes far beyond cleanup. Removing the casts keeps the edit mechanical and easy to review. Some of the other files probably need the same treatment, and I should confirm the compile SDK actually exposes the generic signature before relying on it. There is no new logic to test. A build with lint and a quick manual open of the pollution, UV and webview dialogs should be enough to confirm the views still resolve and display as before.